Two problems need fixing in the driver app. First, if Android recreates the activity while the camera app is open, the photo the driver just took is lost. On the delivery screen, the shot never appears under "FOTOS DA ENTREGA", so the delivery can't be confirmed. On the pending screen, "Repor foto" doesn't replace the missing photo. Drivers then have to reshoot or get stuck.

Second, route sequence tokens of the warning and amber kinds draw a white disc behind their white number, so the number can't be seen. Both should behave correctly and be covered by tests.

Today the delivery test opens the first stop through a helper that creates a fresh DeliveryViewModel and shows the screen under the default test camera. That camera writes the JPEG and dispatches success at once, inside the launch. So the test never covers the real gap: the time the camera app is in front and our activity may be destroyed and rebuilt. In a real recreation the ViewModel survives, but plain remembered composition state does not. The launcher's result comes back to a freshly composed screen. My guess is that the screen keeps the target photo Uri (or its file) in plain remember. After recreation it then no longer knows which file the returned "true" refers to, and drops the shot. The fix in the delivery and pending screens still needs a look. The pending Uri has to live somewhere that survives: saveable state or the ViewModel.

To reproduce this without rebuilding MainActivity, which would throw away the content the test installs with show, I want the test camera to be able to hold a shot. While holding is true, onLaunch stores the write-and-dispatch step and runs it only on finish. Beside that, a small saved-state holder wraps the screen in its own SaveableStateRegistry. Its recreate saves the registry, drops the content, waits for idle, and composes it again from what was saved. That mirrors what the activity does with rememberSaveable state, and the launcher's own saveable key, across recreation. show has to accept a given camera so the same instance stays the registry owner before and after. The ViewModel is built once outside and passed in, so it behaves like one that outlives the activity.

In the delivery test the order is: tap "TIRAR FOTO" with holding on, recreate, then finish. After that, "FOTOS DA ENTREGA (1)" must appear and confirming must still work. The pending-profile test gets the same treatment around "Repor foto". There, stop completion with exactly one delivery proof is the evidence that the result reached the rebuilt screen.

For the tokens, RouteSeqToken picks a background by kind: green for OK, blue for GO, red for BAD, and White for anything else. The foreground is White whenever solid is set. WARN and AMBER probably count as solid, so they fall into the else branch and end up white on white. The fix is to map WARN to WarnAmber and AMBER to Amber600, next to the other filled kinds. I keep the else-to-White default for the kinds meant to be outlined, whose Slate600 number already reads on white.

Checking colour needs real pixels, so the token test runs with GraphicsMode NATIVE. It shows both tokens side by side with test tags, draws the decor view into a bitmap, and looks up each disc's bounds in the window. It then samples a pixel horizontally centred, an eighth of the height below the top. That point is inside the disc but above the glyph, so it should read the fill colour, not the number. The assertion is only that this pixel is not pure white. That is deliberately loose, so anti-aliasing or small palette tweaks don't break it, while still failing on the current white fill.